Three of the six web activities in the translator app go by the single-letter names D, E and F. It is hard to tell which screen is which when reading the shared page-load, progress, scroll and listener code. They should be renamed for the Bing Translator pages they show. That makes the shared clients and listeners readable and keeps them compiling against the renamed classes.

WebPageClient branches on an integer type fixed at construction. It casts this.activity to D for case 3, to E for case 4, and to F for every value outside 0 to 4. Each branch does the same thing: it stops the swipeRefreshLayout spinner and then calls super.onPageFinished. The behaviour is fine. The problem is that the names say nothing. With the activity classes renamed to BingTranslatorActivity, BingTranslatorAltActivity and BingTranslatorAltActivity2, these imports and casts no longer resolve, so this file must follow. I keep the case numbers and the default fallthrough exactly as they are, so the mapping from type to activity stays the same. I also keep the local variable names unchanged to limit churn.

Every other reference has to change along with this one. That includes WebProgressClient and ScrollToggleListener, where the scroll check also now reads the activities' webViewToolBar field instead of webView. It also includes HomeOpenFClickListener, BackButtonListener, EBackButtonListener, FBackButtonListener and EDownloadListener. The manifest and layouts probably reference these classes too and still need a look. A build plus opening each of the three screens should confirm that the refresh spinner stops once the page finishes loading.